When Over Rooting is added to an entity, the client is told it has no effect, with amplifier and duration 0. The roots show only after a later sync or a re-add. The client should learn the real state, level and duration as soon as the effect is applied.

Right now `sendOverRootingUpdateToClient(entity)` works out the state by asking the entity itself, through `m_21023_` and `m_21124_`. The `onEffectAdded` handler calls it from `MobEffectEvent.Added`, and at that moment the new instance is probably not yet stored on the entity. So the packet goes out as hasEffect=false, 0, 0. Tests that wait about 100 ticks for a later sync hide this. The same thing should happen when the effect is re-added after it expires.

I'll add an overload that takes the `MobEffectInstance` directly and builds the packet from it, with a null instance meaning "no effect". The old one-argument method keeps its behaviour by passing in the entity's current instance, so callers that send on expiry or on a tick are unchanged. The added-event handler passes `event.getEffectInstance()`. Tests should check that after an add, the client cache holds the real amplifier and duration, for both a mob and a player. They should also check that a re-add after expiry leaves hasEffect true, and that the cloud's roots render after a single tick.